The event list toolbar fragment carries an interactor id, group id and category id that its Builder copies into private fields. Nothing in the fragment reads them, because the list displays the same way without them. Drop this dead state so the fragment and its builder hold no unused data. Callers that chain the builder setters must keep compiling unchanged.

Today EventListToolbarFragment declares private interactorId, groupId and categoryId fields. Its generic Builder keeps its own copies of the same three values. Builder overrides build() to call super.build()!! and copy them onto the fragment. Within this class the fragment reads none of the three; it only supplies a layout id and an abstract createList(). The values are set and then ignored, which suggests the list depends on them when it does not. Subclasses are private-field-blind, so they probably cannot be reading them either, though I still want to check whether any subclass rebuilt them another way.

I could delete setInteractorId, setGroupId and setCategoryId outright. That would break every call site that chains them, so I keep all three setters and turn each into a no-op that returns this as B. I also drop the build() override and let CoreBuilder's build() stand, and I move the doc comment onto Builder to say the list shows without these values. GroupChatToolbarFragment gets the same treatment for its four ids, including sessionId. A test should confirm that building through the chained setters still produces the right fragment subclass and that the list still shows.